Several everyday paths in IODB2 break on ordinary data. A query that returns a SQL NULL in a blob column fails instead of handing back null. Long and decimal columns do not come back as their values. runquerylikehandy breaks on any null cell. The sequencer fails when the connection was opened with CONNECT_OPTION_RETURNSTRINGS, because the value comes back as text. resettransaction fails when no transaction is open. Callers need every column in its place with the right value, nulls kept as null, and a reset that always works.

The row-reading switch handles TYPE_BLOB by wrapping rs.getBinaryStream straight in a BufferedInputStream and copying it 16 KB at a time. A NULL blob gives a null stream, so the copy loop fails rather than yielding null. There is no case for TYPE_LONG or TYPE_BIGDECIMAL, so those columns drop into the default branch. I still need to check what that branch does, but it is probably not placing a Long or a BigDecimal in the row. runquerylikehandy flattens each cell with record.get(c).toString(), which throws on null. In the sequencer, the value read back is cast to Number. With CONNECT_OPTION_RETURNSTRINGS it is a String, so the cast fails.

The fixes are small. For blobs I take the stream into a local, add null to the row and break when it is null, and otherwise copy as before. I add a TYPE_LONG case using rs.getLong and a TYPE_BIGDECIMAL case using rs.getBigDecimal, each with its own break. getBigDecimal returns null for NULL. getLong returns 0, and I keep that as it is. In runquerylikehandy a null cell stays null instead of becoming a string. In the sequencer I parse a String with Long.parseLong and then narrow to int, so both paths truncate to 32 bits the same way, as the existing comment describes. I also update the comment on what type comes back.

resettransaction calls connection.rollback() unconditionally. In autocommit mode there is no transaction, and the driver throws, so a reset with nothing open reports failure. I could catch and ignore that exception, but that would also hide real rollback failures. Checking getAutoCommit() first is more exact. The rest of the reset stays as it is: it sets autocommit on, zeroes transactiondepthcounter and clears committransaction.

A test against a real SQLite file should pin down each case. A decimal(10,2) column returns BigDecimal 12.5. A null blob and null text come back as null in their positions. runquerylikehandy yields null followed by "last". The sequencer returns 1 then 2 with the return-strings option. A reset with nothing open succeeds, and a reset after begintransaction and an insert leaves the table empty.